In CaloriePlanEstimateFragment, the item-selected listeners on the work and leisure activity spinners take parameters named `i` and `l`. These names say nothing about what the values are. The branches that pick a description string compare `i` against 0 through 4, so a reader has to know the Android callback signature to tell that `i` is the selected position. The parameters should have descriptive names that match the framework's meaning. Behaviour must not change. The same tidy-up is happening across other fragments.

Right now, `spinnerWork` and `spinnerLeisureActivity` each have an anonymous `AdapterView.OnItemSelectedListener`. In each one, `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)` walks an if/else chain on `i` to choose a description string. The work spinner checks 0 to 3, which map to very light, light, moderate and heavy. The leisure spinner checks 0 to 4. The integer is the adapter position and the long is the row id, but the names `i` and `l` hide that. Index-based code like this is easy to misread when someone later reorders the spinner entries. I'll rename them to `position` and `id`, the names Android itself uses. That also matches the renames going into the other listeners in the project, such as the list click handlers and the seek bar callback.

I'm keeping the change to a pure rename. Replacing the chain with a lookup array or a switch is tempting, but that is a separate refactor with its own risk, and it doesn't belong in a naming pass. Every comparison stays exactly as it is, including the starting empty `desc` when no branch matches. `adapterView` and `view` already read clearly, so they stay. Nothing outside these anonymous classes refers to the parameter names, so no callers need to change. A test can pin down that choosing each spinner position still shows the same description text as before.